Every event handler in the seeenderchest listener is named playerFirstTime, whether it handles a join, an inventory open or close, a death, or a quit. Stack traces, logs and code reading therefore can't tell the handlers apart. Each handler should carry a name that says which event it handles, and behaviour must stay exactly as it is.

The class has five methods annotated with @EventHandler, and all of them are overloads named playerFirstTime. They differ only by parameter type: PlayerJoinEvent, InventoryOpenEvent, InventoryCloseEvent, PlayerDeathEvent, PlayerQuitEvent. This works because the event system probably dispatches on the annotation and the parameter type, not the method name. Still, the name is misleading for all but the join handler, and even that one also handles returning players, as its comment notes. When an exception surfaces, the frame just reads playerFirstTime and you have to check the signature to know which event it was.

I'll rename each method after its event: playerJoin, inventoryOpen, inventoryClose, playerDeath, playerQuit. The bodies stay untouched, and the annotations and parameters remain. I still need to search the project for any direct calls to playerFirstTime, though since these are listener callbacks, probably nothing invokes them by name. There is no real behaviour to test. A quick manual check is enough: join, open and close the ender chest, die, and quit, confirming each handler still fires and the chest contents persist as before.